Some error handlers in the story publishing screen can crash the app while they are only trying to log. When a caught exception has no message, handing that null straight to Android's Log.e throws a NullPointerException from inside the catch block. Logging a failure should never bring down the app, so these handlers need to log safely whatever message the exception carries.

In StoryPublishActivity, the upload error callback onError, the two catch blocks in the image delete path and the catch in onVideoDelete all pass e.getMessage() directly as the message argument of Log.e. Throwable.getMessage() is often null, which is common for IllegalStateException and NullPointerException thrown without a message. Android's logging rejects a null message string, so the catch block itself throws, and the exception it was meant to absorb becomes a crash. In onError it would also skip loadingDialog.dismiss(), which comes after the log call. The same pattern appears in PushMessageReceiver's onNotifyMessageOpened handler, so I fix it there too.

Wrapping the message in String.valueOf is the smallest change. A null becomes the literal "null" and a real message passes through unchanged. I could use the Log.e overload that takes the Throwable, but that changes the log output and duplicates the printStackTrace calls that already run in the catch blocks. A test should throw a message-less exception through each path and check that nothing escapes and that the dialog is still dismissed.